The map code carries several separate copies of the same two small types: the geographic position and the "where does this location land on the maps" result. They live in different packages, and callers disagree on their field names. The position class uses x and y, although it holds degrees. This blocks moving the map code onto one shared version of each type. We want a single position type whose fields read as latitude and longitude, and a single callout result type that names the image point and the map index. The projection math must give exactly the same results as before.

ResortMap projects a position onto a map image in three places. layerPoint finds the grid cell and blends two triangle mappings. The helper that builds a MapViewport stretches the ray from tl through c until it meets the bl–bs edge. toScreen applies the rotated image transform. The fourth place is the loop that walks the layers and fills a CalloutRect with the first hit. All of them import CalloutRect and LatLng from a geometry package, and they read the position as c.x and c.y and write point.x and point.y. The other files that handle these objects import them from tracking, mapview, app.geo or callout. Some of those callers already expect names such as center and mapIndex. The result is several types that overlap but do not match.

The shared versions now live in geo.LatLng, which has public latitude and longitude doubles, and mapping.CalloutRect, which has a PointF center and an int mapIndex that starts at -1. ResortMap has to import those two and use their field names. This is a rename, not a change in meaning. In the MapViewport helper and the cell lookup, the code subtracts minLat from every x it reads and minLon from every y it reads. So x has always meant latitude and y longitude, and the mapping is one to one. I will not keep the old package as a thin alias or add x and y accessors to the new class. That would keep two vocabularies alive, and the goal is for every caller to agree on one set of names.

The rename needs care in a few spots. In the MapViewport helper, the skew term calls atan2 with the longitude offset first and the latitude offset second. That order must stay as it is, because swapping the arguments changes the angle. The output point's latitude comes from edgeLat, and its longitude is interpolated along maxLon. toScreen's dx uses latitude against originX, and dy is the negated longitude offset against originY. The row and col cell indices divide the latitude and longitude offsets from tiles[0] by tileInfo.scale. In layerPoint's blend, result is still an android PointF. Its x and y really are image coordinates, so they keep those names, while the values read from left.bounds and right.bounds switch to latitude and longitude.

In the layer loop, result.point becomes result.center and result.layerIndex becomes result.mapIndex. The miss test, which skips a point when either coordinate is 0, stays exactly as it is. Callers rely on a (0,0) point meaning no hit. With mapIndex starting at -1, a location that lands on no map reports -1.

Other files have to follow. MapScrollViewController, GpsTracker, ContactsManager and VillageScrollViewController switch their imports to the shared types. Callers that pass a writer's position into layerPoint now use writer.position. GpsTracker reads callout.center. Any remaining file that still imports one of the old packages or uses the old field names will fail to compile, and I still need to check those. Where they pass LatLng into ResortMap, a leftover x or y will show up as a compile error, which makes it easy to catch.

A test should pin the numbers down. It should feed a known grid into layerPoint and toScreen and assert the same image points that the old code produced. The worked example in the comment is a good fixture: tl at (0,0), bl at (1,0), bs at (0,1) and c at (0.25,0.25) give a scale of 2 and a hit at (0.5,0.5). Another test should check that a location outside every map leaves mapIndex at -1 and center at (0,0).